The view binding classes look up their child views through an `EditTextBinder` helper. That helper is imported from a different package in different files (`g1`, `bindings`, `views`), and its name has nothing to do with what it does. Child-view lookup should go through one standard, clearly named helper in every binding class, so they are consistent and easier to maintain.

In this binding class, the bind method resolves each required child (clRealName, rvOrganization, tvCertificationState, tvOranizationTitle) with `EditTextBinder.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block at the first null. Other binding classes do the same but import `EditTextBinder` from `bindings` or `views` instead of `g1`. The lookup itself is generic, and the class name suggests something specific to EditText, so it is misleading. `androidx.viewbinding.ViewBindings.findChildViewById` is the library helper for exactly this kind of lookup, and the `androidx.viewbinding` package is already imported for `ViewBinding`. Calling it directly is better than renaming or consolidating the ad-hoc helper.

The swap should keep behaviour the same: the same ids, the same casts, and the same early exit on the first missing view. I still need to confirm the old helper does the same lookup as `ViewBindings.findChildViewById`. It probably searches the root's children, and I should check that it doesn't also match the root itself. Every binding class that uses any of the three `EditTextBinder` imports has to change together. Once nothing references the old helpers, they can probably be deleted. A test should bind a layout where all views are present and check the fields are filled. It should also drop one id and check the missing-view failure still names that id.